When I load a second page of my favourites and then leave the screen and come back, the list does not go back to a clean first page. I probably see rows that piled up from earlier loads. Returning to the favourites screen should show exactly the first page again, the same as a fresh open. Other paged lists, such as bid history and my auctions, should behave the same way. Reply and help lists should also drop stale rows when a reload fails. A stale or growing list misleads users about what they have saved.

The favourites screen, MyCollectNewActivity, shows a PullToRefreshListView. It probably refetches when it resumes, since the new test only pauses and resumes it and does not stop it. My guess is that the resume path keeps the page counter it reached, or appends the fresh result to the rows it already has, instead of starting over from the first page. The expected counts suggest a page size of 10: eleven favourites give 10 rows and then 11. After a return, the test expects 10, which is what a fresh first page would show. The fix to the activity goes in elsewhere and still needs a look there. This file only pins the behaviour down.

To get a second page loaded the way a user would, I need the library's pull-up gesture. I could call the refresh listener directly, but that skips the library's own logic for deciding when a pull counts, so I drive it with real touch events instead. First I select the last row and let the looper run briefly so the list sits at its end. Then I dispatch a down event near the bottom, a small move, a long move up to near the top, and an up. The small first move probably lets the view start intercepting before the big drag.

The test seeds eleven favourites, waits for 10 rows, pulls up, and waits for 11. Then it pauses and resumes and waits for 10 again. That checks that the list resets, not just that it refetches. The auction, notice and help tests cover the same idea for their screens: a return shows the first page again, and a failed reload leaves no old row behind.